The view-binding class for the alerts list fragment is cluttered with local variables that are computed and never read. Nearly every method opens with a constant modulo assignment, and many also take a remainder of a freshly updated counter into a variable that nothing uses. This noise makes getRoot, getRootLayout, both inflate overloads, bind and decodeMessage harder to read and review, and IDEs flag the variables as unused. I want these dead locals gone so the methods contain only statements that matter. Return values, counter field updates and inflation, binding and message-decoding behaviour must stay exactly as they are.

Today nearly every method in this binding class starts with `int i = 2 % 2;`, a constant that nothing reads. After many of the counter updates there is also a line like `int i2 = i1 % 2;` or `int i4 = i3 % 2;`. It takes the remainder of the value just used to set `bindingMirror`, `bindingCounter`, `decodeMirror` or `decodeCounter`, and then drops it. None of these locals feed a branch, a return or a field, so they only add clutter and unused-variable warnings. The same pattern shows up in getRoot, getRootLayout, the one-argument and three-argument inflate, bind, and inside the loop of decodeMessage.

The fix is to delete only those declarations. Every `+ N` computation and every `% 128` store into the static counter fields stays, because those write to fields and could be observed elsewhere in the class. I could go further and remove the counter bookkeeping too, since nothing in these methods appears to read it for anything meaningful. I'm not going to. Whether other code depends on those fields still needs a look, and this task is about locals that are provably dead. Keeping the scope that narrow means the edit cannot change behaviour. A `% 2` on an int cannot throw, and since none of these locals are read, dropping them changes nothing that can be observed.

One scoping detail needs care. In the three-argument inflate, the attach-to-parent block declares `i2` and `i3`, and after the block `i2` is declared again for the bind path. Inside the block I drop only `i3`. The inner `i2` stays because it feeds `bindingMirror`. The later `i2` is legal because the inner one's scope ends at the closing brace. decodeMessage is similar: several `i3` declarations sit in separate blocks, and I remove only their unused `i4` companions. I also don't touch the early return that sets `out[0]`, the reflection calls, or the per-character decode. That includes the `chars[index.value]` assignment, which must stay in the same position relative to the counter update. I leave the encoded character table as it is.

Nothing else in this file needs to change. No signatures move, and bind's missing-id handling for `compAdd` and the other views stays as it is. Other binding classes probably carry the same pattern and may be cleaned up the same way, but each one should be checked the same way: drop a local only if nothing reads it.

For testing, the useful checks are behavioural equivalence. Inflating with a null parent and with a real parent, both with attachToParent true and false, should produce the same view hierarchy, and getRoot should return the root RelativeLayout. bind should still throw the same missing-view error when a required child id is absent. decodeMessage should produce the same output strings for the same inputs as before. A lint or compiler run should report no remaining unused locals in these methods.